The order-commit screen passes the OTA insurance type to the passenger select and passenger edit screens under a hand-typed string key. Nothing ties that text to the key the receiving screens read, so a typo or rename on either side silently drops the value. The edit screen then hides its insurance section because it falls back to the default. Every sender and reader of this extra should use one shared key definition so they cannot drift apart.

Right now PlaneCommitOrderActivity starts three screens and passes model.getOtaInsuranceType() under the literal "COMMIT_InsuranceType" each time. That happens when editing a passenger (request 1083), when selecting passengers (1082) and when adding one (1081). PlaneEditPassengerActivity reads the same key with getIntExtra and a default of -1. It shows R.id.insurance only when "commit" is true and that value is greater than 0. A mismatched key produces no error, just a hidden insurance row. The same fragility shows up elsewhere: PlaneDisActivity writes "PlaneSelectCityActModel.PARAMS_SHOW_NONE", and the order screens write "PlaneOrderDetailActivity.Order". Those literals look like constant expressions typed inside quotes, so they probably never matched what the receivers read.

I want the key to live in one place, PlaneSelectPassengerActivity.COMMIT_InsuranceType, since the select screen is the natural owner of the commit-flow extras. All three putExtra calls here and the read in PlaneEditPassengerActivity should reference it. I need to confirm that constant is declared public static, and that PlaneSelectPassengerActivity itself reads and forwards the extra through it rather than through another literal. Otherwise the select-then-edit path still breaks. I keep the other extras ("title", "commit", "passenger_params", "flight_depart_time_params") as they are. A test should start the edit screen from the commit flow with an insurance type above 0 and check that the insurance section is visible. It should also check that the section stays hidden when the type is missing or not positive.